The layout code describes its constraint and measurement helpers with names that say nothing: Measurable2, Constraints2 and Constraints22. Anyone reading a modifier such as IntrinsicWidthModifier cannot tell that one is a measurable driven by constraints, another reads fields out of a packed long of constraints, and the third builds or clamps such longs. The helpers should carry descriptive names across every modifier, policy and node that uses them. Behaviour must not change, so that readers of the code can follow what the measure and intrinsic paths do.

IntrinsicWidthModifier overrides skipBytes, readByte and computeOffset from OffsetCursorWindow. All three take a Measurable2, and computeOffset works on a packed long of constraints. It reads the height with Constraints2.heightOf and asks the measurable for its min or max intrinsic width, depending on whether intrinsicSize is MinMax.Min. It clamps a negative result to 0. It then builds fixed-width constraints with Constraints22.create(i2, i2, 0, Integer.MAX_VALUE). The logic is fine. The trouble is that the three type names are opaque, and that the 2 and 22 suffixes look like versions rather than roles.

I want a pure rename: Measurable2 becomes ConstraintsMeasurable, Constraints2 becomes PackedLayoutConstraints (accessors for the packed long), and Constraints22 becomes PackedConstraintsHelpers (create, createConstraints, constrain). I keep each helper's name rather than merging the two constraint classes into one. Merging would mix reading and building and would make the change larger. Parameter names such as measurable2, and the odd method names skipBytes and readByte, stay as they are for now. Renaming overrides here would mean touching the OffsetReader interface as well.

An override signature only matches when every subclass and the base move together. So OffsetCursorWindow, MinMaxHeightPolicy, FractionalWidthModifier, PainterNode and the other users all need the new types in the same step. Any leftover reference to the old names should break the build, so compiling the whole project is the main check. Existing tests of intrinsic width and fractional width should pass unchanged. A useful one would pin down that computeOffset returns min width equal to max width equal to the clamped intrinsic width, with height running from 0 to Integer.MAX_VALUE.